The headless start harness that drives the app under Robolectric gets stuck or fails in several places. The splash screen's location explanation dialog is never confirmed when it is not a framework AlertDialog. The permission prompt is not answered reliably. When the app fires an intent meant for another app, the harness tries to launch it as one of our own screens. Console output is also flooded with logging noise. The harness should confirm the explanation dialog whatever its type and answer each permission prompt once. It should report intents aimed at other apps instead of following them, and keep the output readable.

Right now `allowLocation` only acts when `ShadowDialog.getLatestDialog()` is an `android.app.AlertDialog`. It then calls `getButton(DialogInterface.BUTTON_POSITIVE)`. If the splash builds its dialog with another AlertDialog class, probably the androidx one, the instanceof check fails and the dialog just sits there. Looking up `android.R.id.button1` on the dialog's views and clicking it works for both kinds, because both put the positive button under that id. So I'll drop the type check and only require a non-null, showing dialog while the current activity is `SplashActivity`. The `DialogInterface` import then goes unused.

The permission handling reads `getLastRequestedPermission().permissions` and calls `resetLastRequestedPermission()` so the same request isn't answered twice. I need to check these against the Robolectric version the project uses. I'd rather use the `requestedPermissions` and `requestCode` fields on `ShadowActivity.PermissionsRequest` and not rely on a reset method at all. To avoid sending `onRequestPermissionsResult` over and over, since the loop polls every 50 ms, I'll keep a static `answered` reference. I only grant and deliver results when the latest request is a different object. Comparing by identity is deliberate: a real re-request from the app yields a new object and gets answered again. Because the field is static, it lives for the whole run. That is fine for a single test method, but worth knowing if more tests get added.

In the main loop, any non-null `getNextStartedActivity()` is passed to `start(next)`. An implicit intent, such as opening settings or a browser, has no component and can't be resolved to one of our activities, so starting it breaks the run. If `next.getComponent()` is null, I'll print a line saying the app asks another app for that intent, and keep polling the current activity instead of switching. Explicit intents are followed as before.

Finally, Robolectric and the libraries it pulls in log through java.util.logging. Setting the root logger to `Level.OFF` at the start of `start()` keeps the harness's own `System.out` messages visible. The test to run is the full splash flow with location explanation enabled. It should show the dialog being confirmed, exactly one result callback per permission request, and an implicit intent being reported rather than launched.